On the task list screen, a failed forum-list request leaves the refresh or load-more spinner running forever. The user gets no message, and the page counter stays advanced, so a later load-more can skip a page. Separately, tapping an item can open the wrong entry when the list shown differs from the fragment's own data list. Failures should stop the spinner, tell the user, and leave paging consistent.

The request callback's onFail only logs errMsg. The success path probably calls finishRefresh or finishLoadMore on mBinding.srlRefresh, but a failure never does, so the indicator spins indefinitely. The page counter is probably bumped before the load-more request goes out, and on failure it stays bumped. Retrying would then ask for the following page and lose one. In onFail I'll call finishRefresh(false) and finishLoadMore(false) so whichever gesture is active stops and is marked failed. I'll decrement page only when it is above 1, so it never drops below the first page; a failed refresh probably left page at 1 anyway. I'll also show errMsg in a short Toast on mActivity, which needs the Toast import.

The item click handler reads from dataList, which may not be the list the adapter actually holds, for example if setNewData replaced it. Reading forumAdapter.getData().get(position) keeps the clicked position and the record in step. A test should fail a load-more and check that the spinner stops and the next load-more requests the same page again.